Playing audio on the crop health screen leaks native MediaPlayer resources. Players are dropped without being freed when playback completes, when a new clip starts, and when audio is stopped. I want every player freed once it is no longer used, so repeated playback does not exhaust audio resources.

Right now CropHealthActivity builds a MediaPlayer, and the completion listener calls stop() and sets this.player to null without releasing it. When a new player starts successfully, the old field value is overwritten the same way, with no release. stopAudio is worse. It runs player?.stop() ?: run { player = null }, so the field is cleared only when player was already null. A live player gets stopped but stays assigned, and it is never released.

I want every player released. In the completion listener I release it right after stop(). Before the new player is assigned to the field, I release whatever player is still held there. That keeps the existing comment's promise: if setup throws, the old player stays untouched. In stopAudio I stop and release a non-null player, then clear the field unconditionally. isPaused and playedLengthOfAudio reset as they do today. Tests should check that the field is null after stopAudio, and that starting a second clip releases the first.